When two bitmap loads are started back to back, the first caller can receive the wrong image, or its callback can go to the second caller. Also, a picture too large to decode can leave a caller waiting forever. Each load should deliver its own bitmap to its own callback, and an oversized image should still produce a callback, with null.

Right now execute() submits a Runnable that reads context, resourceId, uri, targetSize, loadMode and callback from the task's fields only when it runs on the executor. The posted delivery Runnable reads callback even later, on the main thread. If the same task instance is set up again for a second load before the first job runs, the first job decodes the second uri and hands the result to the second callback. The existing comments describe this read-at-run-time behaviour. I'll copy every field into final locals at submit time so each job is fixed to the values that were current when it was submitted. That is simpler than locking the fields or making a new task per load, and it keeps the current API.

Separately, BitmapDecoder lets an OutOfMemoryError propagate after its last retry. That would escape the worker Runnable and no callback would be posted. I'll catch OutOfMemoryError around the decode and deliver null. Callbacks may then need a null check, and that needs a look. The doc comment should also say fields are read at submission. A test should start two loads in a row with different images and different callbacks, then assert that each callback receives only its own colour.